The type that carries a saved connection's settings has a vague name that reads like a passive, read-only summary. It is actually the editable configuration: it is copied, serialized and saved, and it holds the port presets. Code such as the save-connection task, the connection list, the action menu and the port handler all refer to it. A maintainer reading them cannot tell from the name what the object is for. I want this type renamed to something that says it is a connection's configuration, everywhere it is used, with no change in behaviour.

Today SaveDocumentTask keeps the connection being edited in a field typed as ConnectionInfo. In run() it merges the form holders into it through SyncUiComposables.buildConnection. It picks a label that falls back from name to address to "Untitled". It makes a labelled copy with ConnectionInfo.copy and mask 8189, serializes that to bytes, saves it natively, then makes a second copy carrying the returned id with mask 8190. Nothing in that flow is wrong. The issue is only that "Info" hides what the object is. It is the stored, serializable configuration of a connection, which the user edits through a draft and which owns the port presets. I'm renaming it to ConnectionConfig so the name matches its role.

I'm doing a straight type rename, not adding a wrapper or a subclass. A wrapper would double every copy call and the serialization path for no gain. A subclass would leave the old name alive and just as misleading. The rename touches only declarations, casts, and static references to copy and PRESETS. The copy arguments and the masks 8189 and 8190 stay exactly as they are. So do the null-document case for a new connection, the label fallback, and the order of save before the secret calls. I'm leaving the local variable names, such as connectionInfo, alone in this pass. They are harmless, and renaming them would add noise without clarifying anything the type name doesn't already say.

Every other user of the type has to follow in the same step, or the build breaks. The connection list in ContentLambda4 casts each iterator element. ActionMenuScreen casts the tabs' connection value when it decides whether a sheet is open. DispatchLambda casts its first argument and reads PRESETS three times when it adjusts the default port. ConnectionDraft holds one as its connection field. Anything else that imports the old name, including the serializer, the copy helper and the places that parse stored connections, probably needs a look too. While I'm on naming, the recovery dialog type checked in EditorTabs gets a readable name as well, RecoverUnsaved. The instanceof checks in isOperationBlocked, buildRecoverySnapshot and stateSignature, and the setDialog call, must move with it.

The edge cases are the ones the rename must not disturb. A null document still means a new connection, which resets the list to just that entry, while an edit updates the existing entry. The blank-name fallback still has to land on "Untitled" rather than an empty label. Reflection, persisted class names or anything keyed on the simple class name would be the only way a rename could change behaviour. I'll search for string uses of the old name before finishing.

A test should pin down the save round trip. Saving a new connection with an empty name and address should store it labelled "Untitled". Editing an existing one should keep its id, and the serialized bytes should parse back to an equal configuration. A compile of the whole project is the real guard here. Any missed reference to the old name fails loudly there.